When saving a rule fails on the data server, the rule dialog only logs the error, and the user gets no feedback. Deleting a schedule whose SMP can no longer be found crashes with a null pointer. Both cases should be handled cleanly and visibly.

In the create/update path, the catch for XdrException logs through ToolLib.log.debug and prints the stack trace, and nothing more. The user never learns that the server call failed, and bCreate keeps whatever value it had. That probably makes the caller treat the rule as created. I'll set bCreate to false and show a JOptionPane error. It will use the exception's message and the existing "message_title_error" property as its title, the same IFTParameter lookup used for other strings.

In the delete path, IFT_SCHEDULE_DEL runs first. Then the SMP uid is parsed from targetAuth.pwd, and ToolLib.getSMPObject is called. If it returns null, reading delSMP.sourceSMS throws. The schedule is already deleted at that point, so aborting with an error would be wrong. The better move is to refresh with scheduleMgr.updateSchedules(), hide the dialog, and return, which skips the SMS cleanup that depends on the SMP. A test should cover two cases: a failed XdrException shows the dialog and leaves bCreate false, and deleting a schedule with a missing SMP closes without an exception.